In the admin notification list, the "prescription" case has an else branch without braces, while the if branch and the neighbouring cases use braces. This inconsistency makes the branch easy to break during later edits. It should follow the same braced style, and behaviour must not change.

Inside the notification type switch, the "prescription" case checks SessionManager.getUserType() against "doctor". If it matches, it calls buildClickableText with the doctor-specific string and the user name in the middle slot. If not, a bare else runs a single buildClickableText call with the user name first and the list name later, and then break follows. The logic is correct today. The problem is readability and fragility. The if branch is braced and the else is not, so anyone adding a second statement under the else, such as logging or another view update, could silently put it outside the branch.

I will only wrap the existing else statement in braces. I'm not restructuring the switch or merging the calls, because that would risk changing the argument order buildClickableText depends on. Nothing else needs to change. Behaviour stays identical, so the useful check is that doctor and non-doctor users still see the same prescription message text as before.